WaterActor still relies on placeholder types from the unnamed package for its camera and math helper. Meanwhile the surrounding stages are moving to the real libGDX camera and utilities. WaterActor should use the same libGDX types so that it compiles and behaves consistently with the rest of the game.

Right now WaterActor keeps its camera as an unnamed.ActorDefinition. Every frame in act it casts getStage().getCamera() to that type, and it imports MathUtils from the unnamed package as well. The other stages are being moved to libGDX. TitleStage builds its map camera as an OrthographicCamera of 800 by 480, and HUDStage holds an OrthographicCamera too. So the stage camera this actor reads is a libGDX camera, and the cast to ActorDefinition no longer lines up. The fix is to type the field as com.badlogic.gdx.graphics.OrthographicCamera, cast to it in act, and take MathUtils from com.badlogic.gdx.math.

I am keeping the per-frame camera read and the 800-wide visible-span logic as they are. MapObject2 and WaterPlatform stay in the unnamed package for now. The act method still assumes the actor sits on a stage whose camera is orthographic. A test should place a WaterActor on a stage with an OrthographicCamera at a known x and check that left and right come out as before.